In InfoDialog, the LinearLayout that holds the vertical list of buttons is named `scrollView`, while the real ScrollView beside it is `scroll`. A comment has to warn readers about this. The variable should get a name that says what it holds, so the comment is no longer needed. Behaviour must not change.

Right now the dialog builds a vertical LinearLayout 300dp tall, named `scrollView`. It adds one button per entry to it with `scrollView.addView(btn)` and then puts it into `scroll`, which is the actual scrolling container. The name says the opposite of what the view is. The comment above it has to say "despite its name" to explain the mismatch. I will rename it to `buttonList` and update its two uses, the button loop and `scroll.addView`. I will keep the comment's note that the ScrollView takes this single child and that both are 300dp, but drop the apology about the name.

Another option is to rename `scroll` to `scrollView` to match. I won't do that, because the misleading name is on the LinearLayout. Renaming the ScrollView would leave the confusion in place. This is a local-variable rename only. The layout params, orientation and button click handlers stay the same, so nothing else depends on the name and there is no new behaviour to test. A quick look that the dialog still lists and scrolls its buttons is enough. Other files get similar tidy-ups, for example `var` to `val`.